Unpaid orders whose payment window has run out show "timed out" in the orders list, but the rule for that lives only in the list item. Other screens that build a status from the raw order status still show such orders as unpaid. The timed-out state should come from the order's status itself, so every place that shows an order's status labels and colours it the same way.

Right now OrdersItemVo builds an OrderStatusVo from mo.orderStatus directly. It then overrides the result locally: when the status is STATUS_UNPAID and order.isPayable() is false, it swaps in the lock_order_timeout string and Color.GRAY. So the "expired unpaid" idea lives in this one view model. Anything else that passes mo.orderStatus to OrderStatusVo probably still shows the plain unpaid label. I'd rather make GiftOrderVo2.getOrderStatus() report a timeout status when the raw status is UNPAID and mo.remainingPayTime is zero or less. OrderStatusVo then needs to handle "TIMEOUT" with the timeout text, the not-pass drawable and grey text, next to the cancel and refund branch. With that in place, OrdersItemVo just passes order.getOrderStatus() along and drops its own override and the Color import.

One subtlety: the old check used isPayable(), and the new rule uses remainingPayTime <= 0. I need to check that isPayable() agrees with that threshold. Otherwise an order could read as timed out while the pay button still shows, or the reverse. showPayButton still comes from isPayable(), so the two must agree. Other callers of getOrderStatus() should be looked at too, because they will now get TIMEOUT for expired unpaid orders. Tests should pin down that UNPAID with remainingPayTime at 0 or below maps to TIMEOUT, that a positive remaining time stays UNPAID, and that OrderStatusVo gives TIMEOUT the timeout name and grey colour.